The drone-delivered package rendering hardcodes its sizing numbers in several places: the quantum drone's 0.72 size, the extra 0.78 shrink for quantum packages, and the 1/128-block lift. The package renderer and the Flywheel visual each repeat these literals, so tuning one risks the two paths drifting apart. Both paths should read these values from one shared place, with no visible change today.

Right now PackageRendererMixin picks the drone scale inline as 0.72F for quantum or 1F otherwise. For the carried box it multiplies DronePackageRenderSizing.scale by 0.78F when QuantumPackageData.isQuantum holds, and it translates up by 0.5 / 64.0 before scaling about the bottom centre. PackageVisualMixin repeats the same 0.78F factor and the same 0.5F / 64.0F lift, because the instanced visual has to match the buffer renderer exactly. Since the numbers are duplicated literals, editing one and forgetting the other would leave packages at a different size or height depending on whether Flywheel is active. DronePackageRenderSizing already owns the per-box scale() logic, so it is the natural home for these values. I'll add QUANTUM_DRONE_SCALE, DRONE_SCALE, QUANTUM_PACKAGE_SCALE and PACKAGE_REST_Y there rather than making separate private constants in each mixin, which would keep the duplication.

The values have to stay as they are: 0.72, 1, 0.78, and the 1/128 lift. The renderer uses a double translate and the visual uses floats, so PACKAGE_REST_Y is probably a float that widens cleanly into the renderer's call. A test, if any, should check that the constants equal the old literals and that the renderer and visual produce the same transform for quantum and plain boxes.